The speak commands "say_hello" and "say_type_id" return nothing, so the MQTT caller never gets an acknowledgement that the robot accepted the request. Both handlers should send back a success response, the way callers expect a reply to a command.

Right now both handlers in SpeakController are void. One calls mp3Player.say(0, 0) and the other calls say with the type and id from SpeakTypeIdDTO. Because they return nothing, the MQTT framework probably has nothing to publish back, and the sender can't tell whether the command landed. The framework has an MqttResponse entity with an ok() factory. My plan is to make both methods return MqttResponse and end them with MqttResponse.ok() after the say call. I want to reuse the framework's own response type rather than make up a DTO, so replies keep the format other controllers probably use.

The ok is sent once say returns. It only confirms that playback was requested, not that the clip finished. I need to check how the dispatcher treats non-void return values. A test should send both commands and assert that each one gets a success reply.